The data binding classes for the membership coupon item and several sibling layouts, including the buy-coupon dialog, the discount card items, the riding card item and the mine item, refer to a text adapter class under two different packages and to a string-joining helper whose meaning is unclear. This makes the module hard to build and harder to read. I want these bindings to use the standard data binding text adapter and plain string concatenation, so that the price-with-currency labels, names, descriptions and promotion tags render as before and the code is clear to anyone maintaining it.

Today the coupon item binding builds its two price labels by passing the cost and the monetary unit to androidx.concurrent.futures.a_2.b. It then pushes every label through TextBindingAdapter.setText, imported from a bindingadapters package. Sibling bindings import the same class from an adapters package instead, so the references disagree, and at least one of them probably does not resolve. The a_2.b helper is unclear in name and purpose. The comments next to it already say "cost + monetary unit", so plain concatenation states the intent directly. The mine item goes further and nests another unclear helper, A_2.b, just to build a message count string.

I plan to switch every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for TextView text. I prefer that to choosing one of the two local packages, because it removes the dependency on them altogether. I plan to replace each a_2.b(x, y) call with x + y. Where A_2 was only used for that join, as in the mine item, its import goes too. The promotion tag visibility logic stays as it is: a null or empty tag hides the view. The image binding calls stay untouched. The same edits are needed in the dialog, discount card, riding card, discount card item and mine item bindings, and probably in other bindings I still need to search for.

One edge case needs attention. Java concatenation turns a null operand into the text "null". A null cost or a null unit would therefore show up in the label that way. I can't tell from its name what a_2.b did with nulls. The discount card comment says that code runs even with a null price. So a test should bind an item with a real cost and unit and check the joined text. It should also bind a null item, so that what the labels show in that case is visible. Separately, it should confirm that the tag view is GONE for both a null tag and an empty one.